The analytics helper's method names are being renamed across the app: event calls become trackEvent, page views become trackPageView, and exception reports become logException. The quick-record guide screen still calls Analytics.logEvent, so it falls out of step with the rest. It should use the new event name.

This screen logs two events through Analytics.logEvent. One is "QuickRecordGuidePage"/"Ok", sent in onClick when the container or the ok_tv view is tapped. The other is "QuickRecordGuidePage"/"Window", sent in onResume. Elsewhere the code is moving event logging to Analytics.trackEvent with the same category/action pair, so this screen should match. I will only swap the method name. The event strings stay exactly as they are, so the collected data stays continuous. The order of calls stays the same too: the click event still fires before finish(), and the resume event still fires after super.onResume().

The broader rename also turns single-argument page-view calls into trackPageView, but this file only makes two-argument event calls, so trackEvent is the right name in both places. Whether logEvent is removed from Analytics or kept as an alias still needs checking, and any other callers I miss would then fail to compile. A test should confirm that each trigger sends the same category and action strings as before.